In the settings navigation args, the boolean getters such as getReturnResultOnSelect crash with a NullPointerException when the flag was never set. A Builder created without the flag is one case. They should return the argument's declared default, so callers and equals/hashCode/toString stop throwing.

Right now getReturnResultOnSelect in SettingGarageFragmentArgs, and in its Builder, does (boolean) arguments.get("returnResultOnSelect") with no check. If the key is missing, get returns null and the unboxing throws. The Builder's doc comment even says the getter requires the flag to have been set or copied. One fix would be to seed the map with the default when the Builder is constructed. I'd rather not, because it changes what the map holds and may change how copies or bundles look. Instead each getter checks containsKey and returns the declared default, false here, when the key is absent. The stored value wins when present.

The same pattern recurs across the settings args and directions. Some defaults are true, as with isShowMainMenu in several classes, and some are false. I have to match each getter to the default its getArguments or fromBundle uses, and update the comments that describe the old precondition. A test should build an instance without setting the flag, assert the getter returns false, and check that an explicit true still comes back as true.